NetBundler still fetches its interface port, port-fill and connection colors through Preferences.getColors(). The rest of the UI now gets colors through the single Preferences instance. NetBundler should do the same so that the schematic's interface colors come from the one shared source and stay consistent with the other views.

Right now drawPorts builds its port and fill color strings with Preferences.getColors().getColor(...), using RSB_INTERFACE_PORT and RSB_INTERFACE_PORT_FILL. The net-loading code does the same for RSB_INTERFACE_CONNECTION. Each color is then passed through SchematicView.toColorString. Newer code, such as the mark commands, the device view context and the canvas rubber band, calls Preferences.getInstance().getColor(key) directly. Keeping a second accessor just for this class splits where colors come from.

The fix is to swap getColors() for getInstance() at the three call sites. The ColorKey values and the toColorString wrapping stay as they are. I don't want a local helper or cached colors here, because reading each time keeps picking up preference edits. I still need to check that getColors() has no remaining callers elsewhere before anyone drops it. A test could confirm that the port and connection color strings match Preferences.getInstance().getColor() for those keys.